When the system re-creates the invite-friend fragment, for example after process death or a configuration change, it forgets which invite type it was opened with and falls back to "1". It then shows the wrong list. The fragment should keep its type across re-creation.

Today mType is a plain field set through with() before the fragment is shown. The fragment manager re-creates a fragment from its class and its arguments bundle, so a re-created InviteFriendFragment gets only the "1" default. The KDoc even admits this. The fix is to keep the type in the fragment's arguments, which the system saves and restores. I turn mType into a property backed by arguments under the "type" key, still falling back to "1". That way with() and every reader of mType stay unchanged, and I don't need a newInstance factory or onSaveInstanceState handling.

The setter replaces the whole arguments Bundle. That is fine only if nothing else puts arguments on this fragment, which I should check. Arguments also can't be set once the fragment is attached and its state saved, so with() must still be called before the fragment is shown, as the doc already says. I need to update that doc. A test should re-create the fragment and check that the type it was given is still there. It should also check that an unset type reads as "1".